The facade for the `units` package is called `Lazies`, and the amount keypad in it is called `InputRow`. Neither name says what it is. Callers like the navigation lambdas and the entry editor's keypad wrapper read badly. The facade and the keypad should have names that match what they are, so call sites make sense.

Today the Kotlin files in the `units` package share a multifile facade through `@file:JvmName("Lazies")`. Java callers reach the keypad as `Lazies.InputRow`. The function takes an `onKey` callback and an `onConfirm` callback and draws rows of keys from `KEY_ROWS`, so it is a keypad, not an input row. I am naming the facade `Units` and the function `Keypad`. The JvmName has to change in every file that is part of the facade. If the annotations disagree, the multifile class breaks.

In this navigation lambda, case 2 casts its captured fields and calls the keypad. I only switch the import and the call to `Units.Keypad`, with the same arguments in the same order. `AmountKeypad.show` and its javadoc link need the same update. The route classes use `Lazies.UnitScreen` and `UnitsScreen`, and those move to `Units`. The `pages` facade is being renamed to `Pages` at the same time. I should search the whole project for any leftover `Lazies` or `InputRow` references, because the build fails otherwise. A build that compiles cleanly is the main check. A UI test could also confirm that the navigation lambda's case 2 still renders the keypad.